The car rental map's "got it" guide keeps coming back on every relocation, because dismissing it saves a flag the map never checks. Dismissing it should keep it hidden. Config reads and writes are also spread over several helpers, and they belong in one place.

Today `GuideKnownClickListener` dismisses the guide by calling `AppConfig.setCarRentalMapGuideShown()`. `showGuide` in `CarRentalAddressMapV3Activity` only checks `AppConfig.isGuideDisabled()`, and it runs on every relocation, including after each fence response. The saved flag is never read, so the guide reappears. Other screens reach storage through `ConfigPrefs` (city history) and `ConfigUtil` (guide search history and audio settings), so the duplication goes beyond this one flag. Renaming the check in place would fix the symptom but leave three overlapping helpers. I'd rather route everything through a single store, where the write and the read for the guide share one key. That means `markCarrentalMapGuideShown` paired with `isCarrentalMapGuideShown`.

Every caller has to move. That includes CitySelectActivity's "air_ticket_city" history, GuideSearchActivity's history, and the audio mode, source and index in GuideAudioAnnouncerProvider. The `ConfigUtil.getAudioKey` call probably becomes `getAudioSource`, and the stored value has to stay the same. `LocationManager` and `PhoneInfoManager` are now reached through `INSTANCE`. A test should pin down two things. After the listener fires, a later `showGuide` returns early. Saved city and keyword history still reads back in the same order.